Map handler messages in the search-result adapter are posted with bare numbers such as 1002 and 2004. Other panels and the application class do the same, so it is hard to tell what each message does or to keep senders and the handler consistent. The codes should be readable and defined in a single place.

When a row is chosen, SearchPoiAdapter posts two messages to the map activity's handler. The first has what = 1002 and arg1 = 4352. The second has what = 2004, with the row position in obj. A comment says they are queued in this order, after the selection and history are stored. Only the code numbers are the problem: a reader has to find the handler to learn that 1002 sets a panel and 2004 adds result-list bubbles. The same literals are repeated in PanelSearch, PanelResultList, PanelGo and ApplicationEx.

I'll replace them with names from the shared HandleMsg class: MESSAGE_PANEL_SET and MESSAGE_BUBBLE_ADD_RESULT_LIST. Elsewhere, some arg1 masks are moving to PanelManager constants. 4352 has no name visible to me, so I'll leave it as a literal rather than guess at one. The constant values must equal the old numbers, and send order must stay the same. A test should confirm that a row click still sends the panel-set message before the bubble message, with the position in obj.